The address library screen names its address-loading method as if it fetched car information, and a local Bundle has a misspelled name. Readers are misled about what the code does. The names should match their purpose so the screen is easier to follow, with no change in behaviour.

In this activity, onCreate calls initView and then a private method that starts a new Thread to fetch the user's saved address list, as its Chinese comment "获取地址列表" says. Yet the method is called getCarsInfo. That name was probably carried over from a similar car-list screen, and it suggests the wrong data. In the item-click handler the Bundle attached to the intent for AffirmOrderActivity is named buld, which reads like a typo. I'll rename the method to getAddressInfo and the local to bundle.

The method is private, so the only call sites should be in this class. The onCreate call is the one I know about, and I'll still search the class for any other reference, such as a refresh after an edit. The local name never leaves the click handler. The empty bundle, the putExtras call and setResult(200, intent) stay exactly as they are. No new test is needed: if the code compiles and the address list still loads and selection returns as before, the rename is done.